The chart screens (summary card, legend item, no-data message, metric title, period selector and full-screen chart) pick their typography through single-letter accessors such as `f()`, `g()`, `n()` and `m()`. A reader cannot tell from a call site which role, weight or size a style has without opening its definition. That makes reviews slow and makes it easy to pick the wrong style. Each of these call sites should refer to its shared text style by a descriptive name that states its role and base size. Every piece of text must render exactly as it does today.

Right now every piece of text in `ChartSummaryCard`, `ChartLegendItem`, `ChartNoDataMessage`, `ChartMetricTitle`, `PeriodSelector` and `FullScreenChartScreen` takes its base `TextStyle` from `unnamed.l_2` through letters: `m()`, `n()`, `f()`, `r()`, `g()`, `e()`, `p()` and `y()`. Most call sites then `.copy()` a color taken from `getColor(...)`, and often a `fontSize` and `textAlign` as well. The letters say nothing. `n()` is the big value style behind averages, hours and minutes. `f()` is the small secondary style used for units, the status line, the target line and the "no data" message. When I read the card I have to jump to the definitions to know what anything looks like.

The fix I want is purely a naming one. I'll switch the calls to descriptively named accessors on a `TextStyles` holder: `tertiary20`, `tertiary26`, `secondary15`, `secondary16`, `primary12`, `primary14`, `tertiary16` and `tertiary18LetterSpacing`. Each name encodes the family role and the base size, and the last one also flags its letter spacing. One alternative is to inline `TextStyle(...)` literals at each site. That would scatter the font family and weight across dozens of lines and break the single source of truth. Another is to keep the letters and add comments, but comments drift. Named accessors keep the sharing and make the intent visible. The `com.dalrivo...l_2.v(...)` call in `ChartMetricTitle` takes a spacing value, not a text style, so I leave it alone.

The mapping has to be exactly one-to-one, or visuals shift silently. `m()` becomes `tertiary20()`, `n()` becomes `tertiary26()`, `f()` becomes `secondary15()`, and `g()` becomes `tertiary18LetterSpacing()`. `e()` becomes `secondary16()`, `r()` becomes `primary12()`, `p()` becomes `primary14()`, and `y()` becomes `tertiary16()`. The call sites keep their `.copy()` overrides untouched. Many of them override the size the name suggests. The `tertiary26` values are drawn at 32 sp, and the `secondary15` texts at 14 or 16 sp. That is fine because the override wins, but it means the size in the name describes the shared base, not what the user sees. I won't "correct" those overrides here, since that would be a design change, not a rename.

A few spots need care. In `ChartNoDataMessage` the message text is built inside a `run` block that also composes a `Spacer`. Only the style argument changes there. In `PeriodSelector` the selected and unselected styles both come from `p()`. Both must move to `primary14()` so the two states still share metrics. The no-data layer of the summary card deliberately matches the data layer's height. Its `typeAverage` label must use the same `tertiary20` as the data layer's label, or the two layers could differ in height.

These accessors are shared, so the same letters appear in other places. The progress tracker widget's category title, the nutrients panel headings, energy text and labels, and the list of steps and settings rows in `m_2` all need the same mapping. There I also need `t()` mapped to `secondary14()` and `a()` mapped to `primary18()`. Where those sites pass sizes through `encodeIntAsLongBits`, I'll switch to `.sp` for readability, which needs the `sp` import. Any remaining user of the old letters still needs a search across the project.

For verification, a unit test should assert that each new accessor returns a `TextStyle` equal to the style its old letter produced. That pins font family, weight, size, line height and letter spacing. Screenshot tests of the summary card in its sleep-duration, food-quality, generic and no-data states, plus the period selector in both states, would confirm nothing moved on screen.